The codebase carries many casts that do nothing, where a value is cast to the type it already has. In ConditionAttr, comAttrLineToColor casts its AttrLine parameter back to AttrLine. These casts add noise and compiler or IDE warnings. They should be removed everywhere without changing any behavior.

In comAttrLineToColor the parameter dc is already declared as AttrLine. Yet the method casts it to AttrLine twice: once to read getSeriesLineStyle() for the new AttrLineStyle, and once to read getSeriesLineColor() for the AttrColor. A cast to the declared type can't fail and changes nothing, so I can drop both and call the getters on dc directly. The rest stays exactly as it is. In particular, this.remove(dc) still comes first, and the AttrColor removal step keeps its place before the return, as the comment requires.

This is part of a wider cleanup of the same kind: an int cast on intValue(), an Object cast on Iterator.next(), doubled array casts around toArray, and a cast on createGraphics(). At each site I have to check that the cast really is redundant. The toArray casts must keep one cast, because that method returns Object[]. There is no new behavior to test, so a clean compile and the existing tests passing unchanged are enough.